Building the list of selectable task types fails for a customer that has no advanced-license setting at all, such as the multi-tenant customer. That customer's users cannot open the task bundle screen. The list should build normally for them, simply without the "TriggerSmsecScan" task type.

The selectable task types are assembled in a fixed sequence. "TriggerSmsecScan" is added only when `BeanGetter.getUser().getCustomer().getNumberOfAdvancedLicenses()` is greater than zero. The getter probably returns a boxed `Integer`. For a customer with no configured value it returns null, and the `> 0` comparison unboxes that null and throws a NullPointerException. That aborts setup of the whole bean, not just this one entry. The right reading of a missing value is "no advanced licenses", so the null case should behave like zero.

I'll read the value into a local `Integer` once, then require it to be non-null and positive. I'll add a short comment saying why null is expected. I could make the getter default to 0 instead, but other callers may rely on null meaning "not set", and I'd need to check them first. Keeping the fix local is lower risk. A test should pin down three cases. A null value must not throw and must omit the scan type. Zero must also omit it. A positive count must include it.